The "my invites" screen does not work. Opening it fails outright instead of loading the list of people the user has invited. The list's layout manager is also built without a context. Even if rows did appear, each one would show no invited user's name, and its date text comes from an unclear helper call that is passed null. The screen should load the user's invites when it opens. Each row should show the invited user's name and the date they joined, so users can see who accepted their invitation.

Today `initData` casts `presenter` to `PointsPresenter` and checks it with `Objects.requireNonNull`. It then throws unconditionally with `throw null`, so the screen never loads anything. The list's `LinearLayoutManager` is built from just the orientation and reverse flag, with no context. In `MyInviteAdapter.convert`, the name is set to null, and the description is set from `AppCompatDelegateImpl.j_2.C(null)`, an unclear call that ignores the `RankOrder` entirely.

The fix is small. `initData` should hand the activity to `pointsPresenter.loadInvites(this)` and drop the throw. I keep the `requireNonNull` check, because a missing presenter should still fail fast with a clear NullPointerException. The layout manager gets `this` as its context, the same way the sibling points screens build theirs. In the adapter, `uc_my_invite_item_name` shows `item.name`, and `uc_my_invite_item_desc` shows `item.time` passed through `AppHelper.formatDate`. I use the shared helper rather than the opaque delegate call, so dates look the same as on the points detail screen. Once the delegate call is gone, the `AppCompatDelegateImpl` import is no longer needed.

I still need to check that `PointsPresenter` has a `loadInvites` method taking the activity and that it fills `adapter` and stops `refreshLayout`. I also need to check that `MyInviteRefreshListener` reloads through the same path. On edge cases: a null `item.name` would just leave the name blank, but `formatDate` on a missing time needs a look. A test should open the screen with a stubbed presenter and confirm `loadInvites` is called without throwing. It should also bind one `RankOrder` and check that the name and formatted date appear in the row.